On the graph screen's keypad, choosing something from the matrix popup or the set/logic popup does nothing: the choice never gets typed into the expression. Results from these popups should reach the keypad and be inserted like any other key, so those symbols become usable on tab 0.

Today MainActivity.onActivityResult goes through supportFragmentManager.fragments and forwards the result to every fragment except HomeFragment. The existing comment says plainly that HomeFragment never gets activity results from there. HomeFragment now hosts Keypad2Fragment as a child in home_keyboard_container. The keypad's matrix and set/logic popups answer with request codes built from HomeFragment's hash, so their results come back to the activity. Nothing forwards them to the child keypad, and the pick is lost.

I do not want to start passing results to HomeFragment itself, since it is skipped on purpose. Instead I will look up HomeFragment instances with filterIsInstance, take their childFragmentManager.fragments, and call onActivityResult on each child. That reaches the keypad without changing what HomeFragment receives. I also need to update the comment. A test should open a popup from tab 0's keypad and check that the chosen input lands on the expression page.